Analytics calls across the app's fragments pass event names and screen names as raw string literals such as "page_viewed" and "budget and scales". A typo would quietly split the analytics data. Every logged event and screen name should come from one shared, compile-checked definition.

In BudgetAndScalesFragment, the page-view event is logged with UNHBAnalytics.logEvent("page_viewed", "budget and scales"). The same "page_viewed" literal and others like "bookmark_added", "search_result_selected" and "calendar_add_event" are repeated in the home, facets, list-groups, page, bookmarks and search fragments. Nothing ties these strings together, so a misspelling compiles fine and appears as a separate event. I will reference ACTION.PAGE_VIEWED and SCREEN_NAMES.BUDGET_AND_SCALES from the analytics package instead and add the matching imports.

The constants need to keep the exact existing string values so the event stream does not change. I should check that ACTION and SCREEN_NAMES define them that way. Dynamic names such as page.getTitle() stay as they are, since only fixed labels become constants. The other fragments move to the same constants. A test should check that each constant equals its previous literal.